Opening a conversation from a search result should land on the matched message, even when it is far up in a long thread, rather than at the newest messages. Once the reader is scrolled away from the bottom, the floating scroll-down button should appear. Tapping it should return to the latest message and hide the button again. Without this, search results are of little use in busy threads.

The thread screen takes a searched message id as an intent extra alongside the thread id. In a long conversation the match can sit near the top, well off screen. The screen then has to do three things: scroll to that message, show the scroll-down button because the list is no longer at its end, and bring the list back to the last item when the button is tapped, after which the button should hide. I want a test that drives this end to end through ThreadActivity, not a check on some helper, because the bug would show up as an interaction between list loading, layout and button visibility.

In ThreadScreenTest, I insert thirty later messages into the same thread. With the existing messages the screen then holds 33 bubbles, and the "hello" message sits at the start. I look up its _id through the SMS content provider and pass it as searched_message_id. The test waits until all bubbles are loaded and findFirstVisibleItemPosition is at most 1. I use a slack of one because a header item or partial visibility could shift the exact position. It then checks that the button is visible, clicks it, and waits for the last visible position to equal threadItems.size() - 1 while the button is no longer visible. Loading is asynchronous, so every check goes through AppHost.waitUntil rather than being asserted right away.